The configuration-update path through PowaPosServer has no test. The only check of a configuration update uses the simulation server, and it asserts only that the fake pin pad received 11 configuration messages. That count lumps the closing "no more tables" message in with real tables, and it says nothing about what the tables contain. I want the tests to check that, after logging in and setting additional data against the POS server back end, a required configuration update delivers exactly the tables the back end serves, in order and intact, to the pin pad.

Right now the fake pin pad's getConfigurationTables() gives back a number, and the simulation-server test compares it to 11, with a comment saying the last table reports that no more follow. So the fake counts every configuration message it gets, the terminator included. No test follows the same flow through PowaPosServer, so a broken table transfer on that path would probably go unnoticed. Even the simulation test would pass if the content were mangled, as long as the message count held.

To compare content, the fake pin pad has to keep the tables it receives, not just count them. I'll make getConfigurationTables() return a list of the received tables and leave the end-of-tables message out of that list. The simulation assertion then becomes ten entries: ten tables followed by a message saying no more follow, with only the tables counted. For the POS server path, the back end fake needs to expose the tables it serves so the test can compare them directly. That comparison is assertArrayEquals on the two lists turned into arrays. A hard-coded count would not catch a reordered or altered table, and this does. Whether the back end fake can already serve configuration tables needs a look. It probably needs that added, along with a configuration response it can send.

The new test, powaPosServerUpdatesTheConfiguration, follows the order the real flow expects. It logs in with doServerUserLogin and waits for "login SUCCESSFUL". It sends doServerSetAdditionalData with empty strings, NOW and an empty map, and waits for "additionalData SUCCESSFUL". It marks the pin pad with requireConfigurationUpdate(), then calls getPEDConfigurationStatus() and waits for "updateFinished". Three tests would then repeat the same four setup lines: build the PosServerBackEnd with "shop"/"secret" and a limit, create a PowaPosServer, point it at the back end's base URL, and connect. So I'll pull those lines into a connectToBackEnd(approvalLimit) helper. The existing tests keep their limits of 10000 and 1000.

The edge case to pin down is the terminator. It must not show up as a table on either path, or the lists would differ by one entry and the comparison would fail. The assertion also has to keep element order and check full table content. Any other callers of the fake's old integer return need a check too.